The Compose text check in the phone-screen tests fails one-line texts that scroll sideways inside their own bounds. It reports them as too narrow, even though the user can scroll them into view. More screens are getting whole-text checks, so the check should accept these texts and keep flagging genuinely squeezed ones.

Today ComposeWords asks each text node for its layout through SemanticsActions.GetTextLayoutResult. It takes the needed width as the smaller of the paragraph's maxIntrinsicWidth and half of some reference width. It then asserts that node.size.width is at least that minus one pixel. A single-line text field that scrolls sideways in its own bounds has a node narrower than its intrinsic width by design, so this assertion trips. Yet nothing is lost, because the user scrolls to the rest. I'll let the width assertion pass when the node's own config carries SemanticsProperties.HorizontalScrollAxisRange, and leave a comment saying why.

I'm checking the node itself rather than walking its ancestors. An ancestor scroller could still hide a text that is too narrow inside it, and that should keep failing. The cut-off assertion stays as it is: height at most one pixel over the node's, no exceeded max lines, no ellipsized line. So a scrolling text that ellipsizes or wraps past its height still fails. A test should pin down that a scrolling one-line field passes while a squeezed non-scrolling label still fails.